The community screens being built on our base activity (neighbour posts, posting, a post's comments, my posts) need more from the title bar than the base class offers. Today a screen can show a right-hand text button and a tab strip, but it cannot react to the back arrow itself, put a tappable label at the left, add a save button or an icon on the right, recolour the title and arrow, or reach the toolbar directly. It also has no one-line way to show a short message. Screens should get all of this from the base activity, so each one does not rebuild its own toolbar.

Right now the base activity owns `mToolBar`. It has a no-argument `setDisplayHomeAsUpEnabled`, `setDisplayRightBlackText`, which adds a `TextView` at the right, and a helper that centres a `PagerTab`. Beyond that, a screen that wants a custom back action, a left label, a right icon or a different title colour has nothing to call, and `mToolBar` is private to the base. The new community screens need exactly these pieces. The base fragment is gaining matching left and right text helpers and a `showToast`, so the activity side should offer the same.

I'll add each piece as a small helper in the style of `setDisplayRightBlackText`. Each one creates the view, sets padding from `R.dimen.framework_title_padding`, attaches the listener and adds the view to `mToolBar` with `Toolbar.LayoutParams` and a gravity. A left label goes at `START | CENTER_VERTICAL` with only left padding. An icon goes at `END | CENTER_VERTICAL` with only right padding, which needs the `ImageView` import. The save button does not need a view of its own: it reuses `setDisplayRightBlackText`, gives the view the id `R.id.tv_right_color` and centres its text, so screens and tests can find it by id. I still need to confirm that id exists in the resources.

For the back arrow, the overload calls the existing no-argument method and then sets the navigation click listener, guarding against a null `mToolBar` as that path already implies. The other helpers call `mToolBar` without a guard, as the existing right-text and tab helpers do. The colour helper sets the title text colour and tints the navigation icon only when one is present. That makes order matter: a screen must enable the arrow before colouring it. The tint also lands on the icon drawable, which may be shared, so I should check whether it needs mutating first. I'll expose `getToolBar()` for the rare case a screen needs more than these helpers.

`showToast(String)` goes through `ToastUtils.showToast`, and the resource-id overload resolves the string first, so there is a single path. I need to check that `ToastUtils` is imported here. A Robolectric test should pin down four things: tapping the navigation arrow runs the caller's listener, the save button can be found by `tv_right_color`, the left and right views sit at the expected gravities, and `showToast` with a resource id shows the resolved text.